Ad adapters format revenue and price values through several different helpers that come from different packages. The banner adapter's purchase price report is one of them. Price strings should be formatted one consistent way across adapters, so reported ad prices are uniform and easier to maintain.

In the MAX banner adapter, the purchase report scales format.getRevenue() by 1,000,000. It then calls the fully qualified converters.AdCodeLookup.toText to build the price string, and passes that string to reportAdvPrice. Neighbouring adapters use a mix of AdCodeLookup variants from the format, encoding, pricing and common packages, and the splash adapter already uses PriceFormatter. Each of these helpers has its own method name for what is essentially the same job. I'm consolidating on app.device.PriceFormatter across the adapters. I'm not keeping a per-file lookup because scattered helpers make the reported price format drift.

For this file I import PriceFormatter and call formatDouble, the same method the MAX splash and AppLovin interstitial adapters use on their scaled revenue. That way all the MAX-family adapters produce the same string. The revenue > 0 guard and the branch between AppLovin and other networks stay as they are. I still need to check that toText and formatDouble give the same output for values like 1500.0. A test should pin the formatted string for a typical scaled revenue.